The primary colour a user picks in the colour chooser has no effect on the main screen's action bar or tab strip. The status bar already follows the chosen secondary colour, but the toolbar and tabs stay on the default theme colour. Both should take the stored primary colour once one is saved, and keep the default otherwise.

MainActivity is a ThemedActivity, and the status bar there already reflects the saved secondary colour. Nothing in this screen's onCreate reads the saved primary colour, though. The support action bar and the TabLayout found by R.id.tabs keep whatever background the theme gives them. The colour chooser stores the value under "SelectedPrimaryColor", so I read it with PreferenceStore.getInt and a default of 0. If the value is not 0, I give the action bar a ColorDrawable of that colour and call setBackgroundColor on the tab layout with the same value. When nothing has been stored, getInt returns 0 and I leave both bars alone, so the theme default applies.

I do this right after looking up tabLayout and before the tabs are added, so both bars change together. The test should pin down both states. Before any colour is picked, the backgrounds of R.id.toolbar and R.id.tabs should be ColorDrawables with the default primary colour. After a pick, a freshly started MainActivity should show the picked primary colour on both bars, and the status bar should still show the secondary colour.